The stream-copy helper in `Constant` wraps its read/write loop in a try/catch that only rethrows whatever it catches. That adds nesting and noise without changing behaviour. I want the helper to read plainly while still copying everything and letting any failure reach the caller unchanged.

`CopyStream` reads up to the buffer's size into a 1024-byte buffer, stops when `read` returns -1, and writes each chunk to the output. The whole loop sits inside `try { … } catch (ex: Exception) { throw ex }`. Rethrowing the same object keeps its type and stack trace, and Kotlin has no checked exceptions to satisfy. So the handler does nothing. The comment in the loop already says any exception stops the copy and reaches the caller, and that neither stream is closed here.

I'm removing the wrapper and leaving the loop body as it is. I considered adding `use {}` or a finally block, but that would close the streams, which the comment rules out and callers probably rely on. Wrapping the exception would change what callers see. Callers need no changes.

A test should check three things:
- the output matches the input exactly, including a final partial chunk and an empty input;
- an exception thrown by `read` or `write` propagates as that same instance;
- neither stream is closed afterwards.